App code written against the play manager proxy calls things it cannot do today. The door and video view models mark a window as stopped by the user with setCloseByUser(winIndex, true), so it is not replayed when its page comes back. Screens also set up a paged grid for a given number of cameras per page without a lifecycle owner, attach plain views over a window's main or child surface under a key, and show, hide, look up or show the loading view over a window. The proxy should accept all of these calls.

The proxy today has one init that takes a context, a PlayWindow, a PlayWindowMode and a Lifecycle and hands them to playerWindowManager. Custom overlays exist only as CustomBaseView, and a window's stop-by-user flag lives on PlayerWindowInfo with no way to reach it through the proxy. The view models already call mPlayManager?.setCloseByUser(newPage, true) before stopSingle in the sleep and privacy branches, and other screens expect overlay and grid calls in shapes the proxy does not offer. I add thin forwarding methods to the proxy rather than have callers reach into playerWindowManager.

For the grid I add an init overload taking maxWinCount, a WindowCountPerPage and the PlayWindow. It calls the existing init with PlayWindowMode.GRID_PAGE() and a null lifecycle, then setSplitMode(maxWinCount, winCountPerPage.getValue()). Routing through the existing init keeps the PlayManagerHelper setup in one place. A null lifecycle means the caller drives play, pause and stop itself. I still need to check that playerWindowManager.init accepts a null lifecycle without dereferencing it.

setCloseByUser looks up the PlayerWindowInfo for the index and calls setStopByUser. If there is no info for that index, the call does nothing instead of throwing. Callers pass page and window indices that may not be set up yet.

Overlays must be CustomBaseView for the window manager, but callers hand in ordinary views. I wrap them in a private KeyedCustomView that adds the view at MATCH_PARENT in a FrameLayout layout. It reports the caller's key, the IN_SURFACE_WINDOW type and the window index, and ignores scale changes. If the view is already a CustomBaseView it is passed through unwrapped and keeps its own key, not the one given. The keyed overload takes subIndex first and the unkeyed one takes winIndex first. That mismatch is easy to trip over, but the comments do not document it. The unkeyed form keys by the view's class name, so two plain views of the same class on one surface share a key. Lookup by key probably returns only one of them.

On the read side, getCustomView by key asks the manager for the IN_SURFACE_WINDOW view with that key. The positional getCustomView returns the first overlay on the surface, or null when the list is null or empty. showCustomView and hideCustomView do nothing when the key is not found, and a two-argument showCustomView defaults to the main surface. showWaitProgress shows the view keyed "custom_view_loading". I still need to confirm that this is the key the loading view is registered under, or it will silently do nothing.

Tests should check the following. The grid init ends with GRID_PAGE mode and the split mode taken from the enum's value. setCloseByUser flips stopByUser and tolerates a missing index. A plain view comes back from getCustomView under its key with the right index and type, and a CustomBaseView is not wrapped. show and hide toggle the view, and unknown keys are harmless. The positional lookup returns null for an empty surface.